The test fakes offer two differently named helpers for wrapping a use case in its error handler: `handled()` in some tests and `withFlowErrorHandler()` in others. Test authors have to guess which one applies. The goal is one consistently named wrapper that every test uses.

Right now, `VaccinationPromoViewModelTest` builds its view model with `GetVaccinationPromoUseCase(promos).handled()` and `UseVaccinationPromoUseCase(promos).handled()`, imported from the fakes package. Other tests such as `MyOrdersViewModelTest`, `OrdersVaccineListingViewModelTest` and `GetPaymentOptionsUseCaseTest` use `withFlowErrorHandler()` for what is probably the same job, applied to flow-returning use cases. Two names for one idea make the fakes harder to discover and read. I am settling on a single name, `withErrorHandler`, because it states what the wrapper attaches. Keeping either existing name would be weaker: `handled` is vague, and `withFlowErrorHandler` suggests it only works on flows.

The fakes helper has to be renamed, or overloaded so one name covers both shapes of use case. I still need to check that it resolves for plain and flow use cases, including those built with a dispatcher argument, such as `RequestOTPGetUseCase`. Every call site and import in the test suite moves to the new name. This file needs only the import and the two wrapper calls changed. The assertions stay untouched, so the existing tests pinning the promo states and error texts are what confirm the behaviour did not change.